The profile screen does not build against the CleverTap SDK and the Material components library. It implements a listener interface and calls several CleverTap and BottomSheetBehavior methods by short, unclear names that do not match those libraries' published APIs. The screen should use the real public API, so it compiles and the inbox and bottom-sheet behaviour keep working.

Right now ProfileFragment declares that it implements something called i_2. In the view setup it gets the default CleverTapAPI instance and calls a(this) and then k() on it, which is clearly meant to register the fragment as the notification inbox listener and then start the inbox. In the bottom-sheet dialog's show callback it calls BottomSheetBehavior.b(bottomSheet) and then f(STATE_EXPANDED), meaning "get the behaviour for this view" and "expand it". None of these names exist in the libraries' public API, so the file can't compile, and the intent is only readable from context. The fix is to swap each call for its documented counterpart: CTInboxListener for the interface, setCTNotificationInboxListener and initializeInbox on CleverTapAPI, and from and setState on BottomSheetBehavior. I am keeping the existing null check on the CleverTap instance and the call order unchanged.

Switching the interface means the fragment must provide CTInboxListener's callbacks. Whatever methods currently satisfy i_2 probably carry unclear names too, so they still need a look and likely renaming. The same cleanup is under way in other screens, such as the drawer and fragment-transaction calls, so this file should match them. Checks: the module compiles, the inbox callbacks fire after initialization, and the dialog opens fully expanded.